The gear-control reporting in the app view model still talks to the gear data record and the cached user id through Java-style getter and setter calls. The classes behind them are moving to Kotlin and are probably exposing plain properties, so these calls stop resolving and the module no longer builds. The reporting flow should read and write the gear record and the user id in the idiomatic way the updated classes expect. It should behave exactly as before: the same request body, duration accumulation, end-time check and report delay. Gear usage reporting must keep working unchanged.

Today the view model builds the gear report with gearData.getControlStartTime(), getUserId() and getData(). It appends items through getData().add, stamps the end with setEndTime and adds to the total with setDuration(getDuration() + duration). For the user id it uses CacheUtil.getUserId(), and startGearReportWhenAppStart filters and times the delay with getEndTime(). GearData and CacheUtil are probably now Kotlin declarations with properties such as controlStartTime, userId, data, endTime and duration. Kotlin callers cannot reach those through get/set names, so every call site here has to switch to property access.

I could keep explicit getter functions on those classes to avoid touching callers, but that would work against the migration and leave two ways to reach the same state. Reading and assigning the properties directly is the natural form in Kotlin, and it keeps this file in line with the other new Kotlin code around it.

Behaviour must not drift. controlStartTime / 1000 should stay whole-second integer division as long as the property keeps the same numeric type as before. userId is nullable, so the ?.toLong() ?: 0 fallback stays as it is in both places that create a fresh GearData. data has to stay a mutable list, or the add in saveCmdRecord breaks. duration is still read, added to and written back, so earlier sessions keep accumulating. The takeIf guard still drops records whose endTime is 0L. The delay stays max(0, GEAR_REPORT_DELAY - elapsed since endTime).

I still need to check other callers of these accessors. Remaining Kotlin callers need the same treatment. Java callers probably keep working through generated getters, but I should check they still compile. Gson turns data into the request body, and the cached record is saved and read back, so I need to confirm that the Kotlin property names and types match the old fields. Otherwise older cached data or the server payload could change. A test should check several things. The report body has to keep control_start_time in seconds, user_id, and data items with the expected gear ids. Two endGearControl calls on one cached record should add their durations together. A record with endTime 0L should schedule nothing. A record that ended long ago should report with zero delay.